The message binder for the conversation screen still calls helpers under names the project no longer provides: the settings date formatter, the tint and contrast-colour helpers, the mime-type checks, and the row and section binding factories and their view fields. Now that the thread screen shows a real conversation, the binder has to build and bind every row type against the current helpers: date rows with status, sent/unsent marks, sending spinners, and message bubbles with their attachments. Nothing about how rows look or behave should change. The only goal is that the conversation renders again.

MessageItemBinder branches on the item type. A ToggleListItem gets a checked or unchecked drawable that is tinted with the text colour. A TimestampListItem formats its seconds into a date and shows an icon and a status line only when style.showDetails is true. A ProgressListItem colours a circular indicator. A message builds a bubble whose selection state comes from style.selectedIds holding message.hashCode(), and audio attachments are inflated into their own sub-rows. All of that logic is fine. What breaks it is naming. It imports app.database.SettingsAccess and mime.MimeTypes, and it calls TintUtils.setTint, AppUtils.contrastColor, ScrollTextBinding.bindRelativeImage and bindProgress, SectionBinding fields dateText, statusIcon and statusText, ListItemBinding.bindConstraintLayout and bindLinearLayout, and fields like actionIcon and subtitleView. The helpers the rest of the code now uses go by other names.

You can see the current vocabulary in the neighbouring code. TintUtils offers applyColorFilter, which sets an SRC_IN colour filter. The adapter takes its theme colour from common.KeywordStore, and the activity imports it too. VideoAttachmentLoader and ImageLoadListener talk to ListItemBinding through thirdLine and fourthLine, and to SectionBinding through first and second. So I am renaming calls, not changing behaviour. I could add shims that keep the old names alive. That would leave two vocabularies for the same bindings and would drift again, so I would rather point the binder at what actually exists.

The field mapping needs the most care, because the new names are positional and no longer describe what they hold. For the date row, the formatted date goes into first, the status icon into second and the status text into third. For the message row, the action icon becomes fourthLine. That matches ImageLoadListener, which hides fourthLine as the play icon when an image fails. The text bubble becomes secondLine and the constraint container becomes thirdLine. The badge RelativeLayout becomes titleView, which is confusing because titleView used to mean the text view. The casts will only fail at runtime, not at compile time, so I still need to check each of these against the actual view types in the row layouts. That includes the layouts ThreadAdapter returns for each item type, such as item_thread_message and item_thread_date.

The mime checks now come from a package called I. The name is unclear, but its isAudio is what the attachment branch needs. The toggle and progress rows move to ScrollTextBinding.bindRelative and bindLinear. Their contentView still gets cast to ImageView and CircularProgressIndicator, so I need to confirm those factories hand back roots where those casts hold. The audio sub-row switches to ListItemBinding.bind. VideoAttachmentLoader.bindAudioAttachment writes the name into thirdLine of that binding, so the inflated audio layout has to expose a TextView there.

There are edge cases to keep. With showDetails false, both the icon and the status text must be GONE, and their text and tint are left as they are. An attachment-only message has empty text, so its bubble stays hidden. Selection must keep using hashCode, because ThreadAdapter fills selectedIds the same way. The contrast colour for status text and theme-coloured bubbles only changes its accessor name, to getContrastColor.

A test should bind one row of each type through ThreadAdapter. It should then check four things. First, the date row shows the formatted date, and its icon and status go away when details are off. Second, a checked toggle shows baseline_task_alt and an unchecked one shows the radio outline, both with a colour filter. Third, a message whose hashCode is in selectedIds is marked selected. Fourth, an audio attachment shows its file name. Binding every type once is also the quickest way to catch a wrong cast from the renamed fields.